Paging for the episode list is unreliable. If loading the next page fails, or the response isn't usable, that page is skipped for good, because later loads ask for the following one. A failed request can also leave the load-more spinner running forever. Loading more should request the same page again until it succeeds, and the spinner should always stop.

Right now initAdd sends page++ as the request parameter. The counter moves forward before we know how the request turns out. Any failure, whether a network error, an unparseable body, or an empty page, wastes that page number, so the next scroll asks for the page after it. The existing comment even admits that failed pages are never retried. There is a second problem. finishLoadMore is only called inside the success path. When the outer check fails, and I still need to look at what that condition tests, or when the request errors out, smartfresh never stops loading.

I'll send page as it is and increment it only after a non-empty content list has been added to mallVerticalAdapter. That way the counter tracks what has actually loaded. An empty page doesn't advance it. A parse exception doesn't either, since it is thrown before the increment.

I'll add an else branch that calls finishLoadMore when the check fails. I'll also override onError so it calls super and then finishLoadMore. Both are null-guarded, because the view may already be gone.

initData still sends 0 and is left alone. A test should check two things: a failed load-more request leads the next call to reuse the same page number, and the spinner finishes on error.